Code that holds a profile repository cannot reach the account API client it was built with, because that dependency is private. Callers that already have the repository, for example tests or other components, need to get at that same `accountApi` instance without wiring a second one. The profile-clearing method also sits at the bottom of the class, apart from the profile read it mirrors, which makes the class harder to follow. The `accountApi` property should be readable from outside. The class should read more cleanly, and profile behaviour must not change.

`UserProfileRepositoryImpl` takes `accountApi`, `userProfileMapper` and `dataStorage` as private constructor properties. Nothing outside the class can read `accountApi`. So any code that wants the same client has to build or inject it again, even when it already holds the repository. I'll drop the `private` modifier on `accountApi` and leave it a read-only `val`, so it becomes publicly readable and still can't be reassigned. The other two dependencies stay private, since nothing calls for exposing them. I haven't checked which callers will use the new accessor. It's probably test or wiring code, and that still needs a look. Adding it to the repository interface would be more intrusive, and I'd only do that if callers work through the interface type.

I'll also move `clearProfile` up next to `getUserProfile`, since it clears the same six preference keys that `getUserProfile` reads. It keeps its behaviour: it removes each key from `dataStorage`, then sets `profileState.value` to a freshly read `getUserProfile()`, which should come back empty. Moving a member function in Kotlin has no effect on initialization order. `profileState` is still a property initializer placed after `getUserProfile`. It runs during construction, when `dataStorage` is already set, so it still starts with whatever profile is stored. `clearProfile` is only called after construction, so referring to `profileState` from a method declared above it is fine.

A test should construct the repository with a fake API and check that `repository.accountApi` is that same instance. A second test should pre-populate the store, call `clearProfile()`, and confirm that the six keys are gone and that `profileState` now holds a `UserProfile` with empty fields.